The idiom quiz check in the shell test taps "三" as the wrong answer to "＿心一意", but that option is probably not among the choices the quiz actually offers, so the wrong-answer step may not run. The test should tap an offered wrong choice before the right one, then confirm the quiz advances and counts one star.

The test opens the first quiz page and reads "＿心一意". It taps a wrong choice, then "一", and expects the next question "画＿添足" and the star label "星星：1". The wrong pick is meant to show that a mistake neither moves the quiz on nor adds a star. I think the choices are probably built from the characters of the idioms that fillIdioms loads. "画" from 画蛇添足 is likely offered and "三" likely is not. If option() finds no match, the wrong-answer step cannot work as intended. I still need to check how option() behaves when nothing matches, and how the choices are really built.

The fix is to tap "画" before "一". I will not add a fake "三" to the data, because that would bend the fixture to suit one assertion. The test should still pin down that only the correct pick advances the question and that the star count is exactly 1. While I am in this file, I will replace assertTrue(!shell.isFinishing()) with assertFalse, which needs its static import.